The backup-and-restore test for documents checks that a document row and its history come back after a restore. It never checks a document's extended attributes, such as the file name kept in ExtendedDocAttributes. A document with such attributes should come back with them intact after a backup, deletion and restore. The restore should run with the extended-attributes settings the program uses from its working folder. Without this, a restore that silently drops those attributes would go unnoticed, and users would lose the original file names of their documents.

The test in BackUpJobsTest backs up a document with DocumentsBackUpTask and deletes its row and history. It then restores them with DocumentsRestoreTask, with the backup program's MainFrame built via MainFrameBuilder, and restores events. Finally it compares the document row and history with the snapshot taken before. Nothing in it touches ExtendedDocAttributes, so the restore path for extended attributes is untested. I want the document to carry an extended attribute before backup. I insert a row with a FileName such as 'IU_OBR_9540.xml' for the document's id through CourierTestHome.sql, right after the before-snapshot is taken.

After the backup and the deletion checks, I also delete that ExtendedDocAttributes row myself. The test's existing delete path may not cover it, and the final assertion must prove the row was restored, not merely left in place. At the end I assert that selecting FileName for the id returns exactly one row with that name. That pins down both that the row comes back and that it is not duplicated.

The restore likely goes through DocAttributesManager, which reads its definitions from a file named by the "ExtendedDocAttributesPath" property. In the test home that file is probably config/extendedDocAttributes.xml under dir, so I set the property on the default ConfigProp. I set it after MainFrameBuilder runs and before the restore task is created. Building the frame probably loads or resets configuration, and setting the property earlier could be overwritten. This needs a check against how MainFrameBuilder handles config.

DocAttributesManager appears to cache a singleton in a static field named instance. Once it has loaded with this test's path, later tests would see stale attributes. In the finally block I remove the property and reset that field to null through reflection, which needs the java.lang.reflect.Field import. Reflection is fragile against a rename, but I see no public reset. The alternative would be adding a test hook to production code, and nothing else changes alongside this test. The cleanup sits beside the existing org restore and window disposal, so it runs even when the restore assertion fails.